TableTransformer, like several neighbouring classes in app.satellite, relies on the desugaring library's j$.time.Instant and j$.util.DesugarCollections, and compares values through an Atomics.areEqual helper. The package should use the standard java.time and java.util types and one consistent equality and null-check helper, so these classes read and behave like ordinary Java and stop depending on the backport.

At present this class imports j$.time.Instant and j$.util.DesugarCollections. It wraps sessionSettings.ranges with DesugarCollections.unmodifiableMap and looks up the trace's sub id in that map. It compares the current range start, or RangeCounter.DEFAULT_INSTANCE when the start is null, against a freshly built default counter using Atomics.areEqual. The same file already calls Intrinsics.checkNotNullParameter, so the equality call is the one that stands out. I'll switch to java.time.Instant and java.util.Collections, import kotlin.jvm.internal.Intrinsics explicitly, and use Intrinsics.areEqual for the comparison.

This is meant to be a drop-in swap. Collections.unmodifiableMap gives the same read-only view, and Intrinsics.areEqual should give the same null-tolerant equals result as the old helper, though I still need to check that Atomics.areEqual had no extra behaviour. The not-found path for a missing sub id or a default start should not change. Other classes need the same treatment: TableMutator, Timestamp, ResultHandler and QuotaTracker, including their kre.f and kre.e null checks. Some j$ imports, such as Map$_EL, probably stay for now. A test should confirm that a non-default start still advances, and that a missing or default start still reports not found.